Task-related code in this area still takes the core application context as `com.lorlator.core.AppContext`, while the codebase is standardising on `com.lorlator.core.ContextManager`. The preload-login-transcripts task should accept and hold a `ContextManager`, like its sibling tasks, so that callers can pass the same context object everywhere without adapters or mismatched signatures.

Right now `PreloadLoginUserTranscripts` imports `AppContext`, keeps it in the private `engine` field, and takes it in both constructors. The short constructor calls `engine.getCurrentUser()` to derive the user id before delegating to the full one. The other `PersistentTask` subclasses are moving to `ContextManager`, and so are `SessionNotificationTask`, `CourseRevisionMigration`, `TaskFactory.createTask` and `JsonMapper.parse`. If this class stays on `AppContext`, its callers and the task factory no longer line up.

I'm doing a straight type swap rather than adding a bridge or overload, because the neighbouring classes make the same swap. Keeping two constructor variants would only prolong the split. The one thing I need to confirm is that `ContextManager` still provides `getCurrentUser()` with a return type `userIdOf` accepts. The usages later in the class that I'm not touching also need a look. Callers that construct this task, including any factory that builds it from a JsonObject, must pass a `ContextManager`. A compile check plus a test that builds the task from a context and confirms the derived user id and key are kept would cover it.